The category suggestion adapter doesn't build against the real AndroidX and RecyclerView libraries. It refers to types and methods by short names like `androidx.fragment.app.i`, `a()`, `o(...)`, `h()` and `j()`, which the libraries don't expose. It also uses a listener method and a search field that don't match what the rest of the app now provides.

The adapter should compile and behave as intended:
- tapping a card reports its position;
- tapping a Coupons or Deals suggestion opens the matching screen in the main container, with the current search text passed along.

The sibling adapters need the same fix.

Right now the adapter keeps a static fragment manager typed as `androidx.fragment.app.i`, and the constructor takes the same type. In the view holder's click listener, the position comes from an unclear `j()`, and the listener is called with `onSuggestionClick(position)`. In the Coupons and Deals branches, a transaction comes from `fragmentManager.a()` and is typed `androidx.fragment.app.p`. Then `o(R.id.frameContainer, fragment, tag)` and `h()` are called on it. The bundle text is built from `LanlaTraBaseAction.searchKeyword`. None of these names match the published FragmentManager, FragmentTransaction or RecyclerView.ViewHolder APIs, so the file can't compile against them.

The fix is to use the real API names for what the calls plainly do:
- the static field and the constructor parameter become `FragmentManager`;
- the transaction is started with `beginTransaction()` and held as a `FragmentTransaction`;
- `o(...)` becomes `replace` with the same container id and the tags "couponforsearch" and "dealsFragmentForSearch";
- `h()` becomes `commitAllowingStateLoss()`;
- `j()` becomes `getAdapterPosition()`.

I'm choosing `commitAllowingStateLoss` over `commit` because the sibling search results adapter is being brought to the same call. Also, a suggestion tap can plausibly land after the host has saved its state, and a crash there would be worse than losing the transaction.

Two references point at other code. The click listener interface is probably now declared with `onTabSelected(int)`, and `LanlaTraBaseAction` probably exposes the query as `searchQuery` instead of `searchKeyword`. I still need to check both declarations before relying on them. If either doesn't exist, this file won't build and the rename belongs elsewhere.

Some behaviour should stay exactly as it is:
- the `NO_POSITION` guard, so clicks during layout changes are ignored;
- the `"" + ...` concatenation, which still turns a null query into the text "null";
- the `clearFocus()` call on the search view before the swap;
- the Deals flags, `fromDealsSuggestion`, `loadForFirst` true and `backFromBoth` false.

The fragment manager stays static, so the most recent constructor call still decides where every adapter commits. I'm not changing that here. The same renames are needed in the search results, all-deals and price-drop adapters (Picasso's `resize`, `centerCrop`, `noFade` and `placeholder` among them). Any other callers that pass a fragment manager into these constructors also need a look.

A test should check the following:
- the project compiles against the libraries;
- tapping a bound card calls the listener with that card's adapter position;
- an unbound position produces no call;
- a Coupons suggestion replaces `frameContainer` with `CouponSuggestionFragment` under tag "couponforsearch", with "coupons_suggesion" equal to the current query and `fromCouponSuggestion` set;
- a Deals suggestion replaces it with `AllDealFragment2` under "dealsFragmentForSearch", with the same query text under "deals_suggesion" and the three booleans as listed.